The home screen tests only check that the "政策法规" shortcut opens the login page. Two other home screen paths have no tests. The "乡村活动" web shortcut should open the article web page for that article, with the title passed along. The article tab's "查看更多" should open the list for its category. Without tests, a regression in either path would go unnoticed.

Today the one navigation test reads the next started activity only from the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()). That works when the click path starts the screen from an application context. A shortcut or an article tab fragment, though, may call startActivity on the activity itself, and Robolectric records that intent on the activity's shadow. Reading only the application would then probably return null. So I want one helper, started(activity), that checks the activity's shadow first and falls back to the application's. I'll make it public static so other test classes can use it, as they already reuse logIn. The existing policy test switches to it as well.

The new tests should pin down observable results. Clicking "乡村活动" inside ll_item should start ArticleWebActivity with a url ending in "/article/5" and a title extra of "乡村活动". Clicking "查看更多" inside vp_article should start ArticleListActivity with cateId "1". Both rely on logIn and on the test backend's home data. If that data changes (the article id or the first category), these assertions change with it. They also assume the shortcut and the first tab are rendered synchronously, which I still need to confirm against the backend setup.